Only ChannelHomeTest can tap a home navbar entry, through a private helper. The book list tests also need to open pages such as "创建书单" from the navbar, the way a user does. The helper also taps before the entry exists, so a slow home load makes it flaky.

ChannelHomeTest has a private static tapNavbar. It idles 100 ms, lays the activity out tall with TestEnv.layoutTall, and finds the view whose IdRes.tag_name matches the name and whose tag_item_type is "navbar". It clicks that view, idles again and returns TestEnv.top. It assumes the entry is already there after one layout pass. If the home's navbar module hasn't bound yet, find returns null and the click throws. NewBookListTest now wants to reach the create page from the navbar instead of openList, and it has no access to a private method in another test class. So the helper belongs in the shared TestEnv, which then needs to import bookstore2.IdRes.

When moving it, I'll put the idle and tall layout inside a waitFor loop that repeats until the predicate finds the entry. Layout has to be redone on each poll because new modules arrive and may sit below the normal screen height. After that it clicks, idles and returns the front page as before. ChannelHomeTest's calls switch to TestEnv.tapNavbar and its copy goes away. The tests should still check that each entry opens the expected fragment type.